The `TrafficOnRoute` import in the `IHereVisualNavigator` interface file sits on the same line as the closing of the KDoc comment, after the `*/`. This is malformed layout that hides an import and is easy to break. Put it back with the other imports so the header reads cleanly.

Right now the import of com.here.sdk.routing.TrafficOnRoute is glued onto the line that closes the KDoc for IHereVisualNavigator, right after the `*/`. Kotlin probably still parses it as an import, because the comment ends first. But it sits among documentation rather than in the import block, where no reader would look for it. It also separates the KDoc from the interface it documents, and any formatter or careless edit to the comment could drop the import.

The fix is purely a move. I put the TrafficOnRoute import at the end of the import list, after the lane assistance listener imports, and leave the comment's closing `*/` on a line of its own. Nothing about the interface's declarations or behaviour changes. There is no logic to test; a clean compile confirms TrafficOnRoute still resolves wherever the interface uses it.